The share-status helper still calls the config provider through its old method names, such as getSelfNodeId, isInGR, isShareStatusLocked and isShareStatusFailed. The provider API is being reworked across the share module. The helper should follow the provider's current methods so the module builds and each status query reaches the provider's present answer.

Today getShareStatusCode, isShareStatusBusy, isShareStatusLocked and isShareStatusFailed each forward to a single config-provider call. The neighbouring share helpers are moving to new provider names in the same pass, so these calls probably need to move too. I will point them at getShareTimestamp, isShareAllowed, isInNewBO and isInSubConfSession.

I keep each override as a plain pass-through. There is no negation or combining, and getShareStatusCode still logs and returns the value unchanged. I could rename the overrides themselves to match the provider, but they implement the share-status interface, and callers depend on those names. The KDoc still says "self node id" and "isInGR", and the log tag still reads [getSelfNodeId]. I should check those and probably reword them so they match the new calls. I also need to confirm in the provider that each new method answers what its caller expects, especially the busy check, which now reads isShareAllowed. A test should mock the config provider and assert that each override returns exactly the value its mapped method gives, for both true and false, and for a sample Long with a given confInstanceType.